The helper that builds a SmallPhoto from an Int byte count is named ExportPlan, which misleads anyone reading the callers, and PackEntry exposes its version under a confusing alias, source. Both names should say what the value really is, with behaviour unchanged.

The top-level function ExportPlan takes a pack, estimate, dir, name, an Int byte count, edge, quality and byUser, then forwards to the SmallPhoto constructor with bytes.toLong(). Its doc comment already calls it "A SmallPhoto from a byte count given as Int (shrinkPhoto)", yet the name suggests an unrelated type. Separately, the extension property PackEntry.source just returns version, documented as "The pack of a send being prepared", so a reader sees a second name for one field. I rename the function to SmallPhoto, which works as an overload because the Int parameter differs from the constructor's Long. I drop the alias and use version directly.

Callers must follow. AppViewModel's shrink path calls SmallPhoto instead of ExportPlan. PreparePackTask passes pack.version into SendReady instead of pack.source. Any other users of either name need a search before I delete them. The resolution concern is that a call with an Int must hit the new overload and not be ambiguous. A test should build one from an Int and check the Long size, edge, quality and byUser.